The withdrawal screen crashes in two cases. One is when the amount field holds text that is not a number, such as a lone ".". The other is when the available balance or the bank card list has not loaded yet. Tapping withdraw in these states should not crash the app.

Right now the withdraw handler only checks that the amount text is non-empty and then calls Double.valueOf on it. Input like "." passes the length check but throws NumberFormatException, which crashes the activity. Further on, the amount is compared with availableBalance, which is a boxed value and gets unboxed, and bankCards.size() is called. If either field is still null, probably because the account or card data has not arrived yet, that throws a NullPointerException. I'll wrap the parse in a try/catch and reuse the existing "请输入提现金额" message. I'm not tightening the input filter, because the calculator screen handles the same input problem in the same try/catch way.

For the null fields I simply break out of the handler without a message. The data should arrive shortly, and a retry will then work. The strict "2 >= transAmt" limit and the rule that an amount equal to the balance is allowed stay as they are. Tests should cover three cases: "." shows the message without crashing, a null availableBalance is a no-op, and a null bankCards is a no-op.